Several player classes live in cryptic single-letter packages: J, J3, S4, P4 and r. That makes imports opaque and the code hard to navigate. Move ResourceText, AdConfig, AdSettings, PlaylistSettings, PlayerSettings and Releasable into meaningful player packages, and update every reference so the project still builds.

The OM SDK integration class imports ResourceText from J, AdConfig, AdSettings and PlaylistSettings from J3, Releasable from S4, and PlayerSettings from P4. It also imports Quartile from r, which it probably no longer uses. The other consumers use the same cryptic paths, including the player view, the registry, app.control and the lifecycle utility. I'm relocating the config types into player.config, next to PlayerConfig, which already lives there. ResourceText goes to player.resources and Releasable to player.common.

Fixing only the import blocks isn't enough. LivePlayerView names J3.PlaylistSettings and its b_2 builder fully qualified inside method bodies, so those references have to become player.config.PlaylistSettings too. Classes already in player.config that imported J3.AdSettings must drop that import, since it becomes a same-package reference. I'll also remove the Quartile import here. The real check is a clean compile with no remaining references to the old packages, plus the existing playback and ad tests passing unchanged.